The tab defaults for the list screens (logs, item transfers, cost transfers, orders, inventory, transactions) still hand the tab model the whole list of statuses. The tab model now expects the tab that starts selected, and screens now address tabs by their enum value rather than by list position or index, so these defaults no longer fit. Each default should start on the first declared tab of its enum, with the tab elements unchanged, so that every list screen opens on the right tab.

Each default builder passes its status enum's values().asList() together with the matching TabElementUiModel tab list into TabsUiModel. The doc comment relies on declaration order: the Nth status lines up with the Nth tab. Around this, the tab list view models are taking renamed constructor parameters (defaultTabsUiModel, defaultTabFilters taking the tab), and the order template route's initialTab is becoming an OrderTab instead of an Int. So tab identity moves from positions to enum values, and the first argument of TabsUiModel is probably now the selected tab of the generic tab type, not a list.

The smallest change that keeps every screen's behaviour is to pass values().first() for each enum. That keeps the current default, the first tab in declaration order, and leaves the tab element lists alone. I could name a specific constant per enum, such as LogsStatus.IN_PROGRESS, but that would quietly couple each default to one member name. Using first() keeps all six builders uniform and tied to declaration order, which the rest of the file already assumes. first() throws on an empty enum, but these enums have entries; LogsStatus, for instance, has IN_PROGRESS, COMPLETED and APPROVED.

The doc comment about statuses lining up with tabs, and the preview note about passing a single status instead of the full list, probably need rewording once the constructor takes one tab. Those comments still need a look. A test should pin down that each default's selected tab equals the first declared value of its enum, and that the tab elements are still the same list as before.